The model classes serialize JSON through a shared table of field names, where each field is written and read as a numeric index. Each class expects that helper under its own name. Orders uses one reader/writer pair, JsonExport, JsonExportBean and Categorie use another, and Menu_choice a third, with different method names for the same operation. Because of this, one helper instance cannot be passed through a nested object graph, such as an export that holds orders. All model classes should share one helper contract. The JSON produced and accepted must not change.

Today `Orders.toJson$80` takes a `FieldWriter` and emits each key with `fieldWriter.writeName(writer, n)`, where n is a fixed index such as 151 for `id` or 337 for `status_comanda`. `fromJson$80` takes a `FieldReader` and gets the switch key from `fieldReader.readIndex(reader)`. The comment above these methods says the names are indices into a shared table. Other classes do the same thing under different names. `JsonExport`, `JsonExportBean` and `Categorie` take `unnamed.JsonFieldWriter`/`JsonFieldReader` and call `writeName` and `readFieldId`. `Menu_choice` imports `JsonNameReader`/`JsonNameWriter`.

The table itself already looks shared: `id` maps to 151 in `Orders`, `Categorie` and `Menu_choice`, and `status` maps to 175 in both `Categorie` and `Menu_choice`. What has drifted is the type that carries it. `JsonExportBean` hands its `order` field to the `Orders` adapter. The object it holds is typed for one interface, while `Orders` expects another. So one instance cannot flow through the graph without a wrapper or a second object that reads the same table.

I could add bridges that let one interface delegate to the others. That keeps three names alive for one idea, and every new model class would have to pick one. I'd rather have a single reader/writer pair that every class declares. Its methods should say that what goes on the wire is an id, not a name. I'll call them `FieldIdWriter.writeId` and `FieldIdReader.readId`. `writeName` misdescribes what happens, and `readIndex`/`readFieldId` are two spellings of the same call. In `Orders`, the change is the two imports, the two parameter types, every `writeName` call site and the `readIndex` call. The numeric arguments, the null guards and the order of writes all stay exactly as they are. Only the names around them change.

Behavior must not move. The unconditional writes of primitives (`to_push`, `nota_printed`, `fiscal`, `protocol`, `chitanta_platit`) keep their place with no guard. The boxed and reference fields stay behind their `!= null` checks, so absent values are still omitted from `Orders` output. The local variable names `fieldWriter`, `fieldReader` and `selectString` can stay. Renaming them gains nothing and adds noise. `Menu_choice` keeps calling its parameter `nameWriter`, which is harmless. The `case` labels in `fromJson$80`, starting at 7, depend only on the ids, so they are untouched.

Every model class that takes one of the old interfaces has to move at the same time, or the build breaks where one adapter calls another. The concrete implementations of the shared table also need the new interface and method names. So does whatever code dispatches to `toJson$NN`/`fromJson$NN`. Those still need a look to find every caller. Once nothing refers to the old interfaces, they can probably be deleted. I should confirm nothing else, such as keep rules for the shrinker, names them before removing them.

A test should round-trip an `Orders` with a mix of null and non-null fields and assert that the output is byte-identical to what the current code produces. It should include one with nested `Clients` and `Date` values. A second test should serialize a `JsonExport` holding `JsonExportBean`s with orders inside. This checks that one helper instance is threaded through every level. Deserializing that output should rebuild equal objects, which pins down that `readId` returns the same ids the switch statements expect.